The node hierarchy has been reworked. melrotor.Element is now melrotor.Node, element visitors are NodeVisitor, and sizes are reported through countNodes. ShortArrayElement still uses the old names and the old base class, so it no longer compiles. It also behaves unlike the other array containers. It should sit with the other array blocks in the new hierarchy and be resized through the same count-changing method they use. Its read, write, sizing and visiting behaviour should not change.

ShortArrayElement currently extends ByteArrayElement, calls super(length) and implements vce.IntList. Its accessors go through the static helpers on melrotor.Element. Reads take (pos, data), writes take (data, pos, value), and the results are masked: 0xffFF for unsigned shorts and 0xffff_ffffL for unsigned ints. setUnsignedInt keeps only the low 32 bits. The count is changed by setCount, which clamps a negative count to 0. The bulk copy grows the buffer with resize(end, false) when end > getSize(). acceptVisitor takes an otvetili.ElementVisitor and switches on mode. The surrounding classes now use Node, countNodes, NodeVisitor and serialize, so each of these references has to move to the new names.

I'll make the class extend ArrayBlock, since OffsetBlockArray already treats its value list as an ArrayBlock. I'll pass 0 as the second constructor argument, though what that argument means in ArrayBlock still needs a check. I could keep ByteArrayElement and only rename the calls, but then this class would be the one array container outside the block family. Instead, setCount becomes an override of resize(int), so it is driven through the shared entry point, and the negative-to-zero clamp stays. The bulk-copy bounds check switches to countNodes(). I assume that still means the byte length here, as it does for ByteArrayElement, but I need to confirm it in ArrayBlock. Otherwise the growth check would compare against the wrong quantity.

Any callers of setCount, and anyone who relied on the vce.IntList interface, need a look. The static helpers must keep their argument order on Node. Tests should pin down the following. An unsigned short of 0xFFFF reads back as 65535. An unsigned int above Integer.MAX_VALUE round-trips. resize(-1) leaves a count of 0. A copy past the end grows the data and places the bytes at pos. acceptVisitor still dispatches by mode.